When the passenger cancels an order, the tracking event should carry the cancellation reason read from the order itself, as the fee already is. Separately, a place chosen on the places screen should be saved to the stored places list, not handed to a separate flow.

Two branches of TaggedCallback change. In the tracking branch, the code builds CancelRequest.Details from the order's status, getCancellationFee(), and a reason taken from getDetails().cancelReason. OrderInfo now has getCancelReason(), which takes cancellationReason from the same event findActiveTrip() returns for the fee. Using it keeps fee and reason from one source. It also handles an order that was never cancelled: the accessor returns null when there is no such event, where the old path went through getDetails() and still needs a look for null. A test should cancel an order and check that the reason in the tracking event matches the event's cancellationReason, and that an order without a cancellation gives a null reason.

In case 17, the PlaceQuery is currently passed to screen.flowRunner.run with a FlowStep and FlowCallback. Instead I return screen.placesRepo.source.saveItems with a single-item list holding query.waypoint. That returns whatever saveItems yields, so I need to check the caller of case 17 accepts that type. I should also check whether the FlowStep kind 11 and FlowCallback kind 7 are still used anywhere else. A test should confirm that choosing a place stores exactly that waypoint.